In downloadNewsList, the response type is stored in a one-off local variable just to pass it to the request builder. This adds noise to an otherwise short method. The method should pass the class directly, with no change in behaviour, so it reads more clearly.

Right now downloadNewsList assigns NewsWrapper.class to a local named newsWrapper. That local is used only once, as the class argument to the GsonRequest.Builder constructor. After that the method builds the URL with URLBuilder.getURL and getLazyLoadingParams(startIndex), builds the request, sets the tag, and hands it to VolleyHelper's queue. The local carries no logic. Its name also reads like an instance of the wrapper rather than a Class, which is slightly misleading. Inlining NewsWrapper.class at the call site gives the builder exactly the same value and reads more directly.

I'm leaving everything else as it is: the URL construction, the GET method, the listeners, the tag handling and the queueing. Nothing else in the method or its callers needs to change, because the signature stays the same. No new test is needed for this cleanup. If there is an existing test around downloadNewsList, it should still pass unchanged, since the request is built with the same class, URL and tag.